The receiving queries against HT_Import are meant to return LastModifiedTime as a single "date time" string, but the concatenation does not work on SQL Server, where these queries run. The result is an error or a wrong value instead of a readable timestamp. The receiving screens need a correct combined date-and-time column, and so do the return and distribution queries, which have the same problem.

Both HT_Import selects in SqlRcvDao build LastModifiedTime from convert(varchar, LastModifiedTime, 111), which gives yyyy/mm/dd, and convert(varchar, ..., 108), which gives hh:mm:ss, joined with a space. They join the pieces with the || operator. The convert calls with style codes are T-SQL, so the target is SQL Server, and SQL Server does not read || as string concatenation. The expression therefore fails there rather than producing the intended text. The fix is to use + as the concatenation operator. I considered CONCAT(), but + matches the T-SQL style of the rest of these queries. Its known drawback is that a NULL on either side yields NULL, which seems acceptable for a NULL LastModifiedTime.

The same expression appears in SqlRtnDao, where it is aliased DateTime, and twice in SqlDstDao, including the h.-prefixed join query, so I am changing all of them together. The column aliases stay as they are, so callers that read LastModifiedTime or DateTime need no change. A test should run these queries against SQL Server and check that the value looks like "yyyy/mm/dd hh:mm:ss", with a single space between the parts.